In the hall, the treasure room screen names the bean (wadou) rooms and the wabi rooms the wrong way round. A new player's first-login reward display can also be queued more than once. Each room should carry its own label, and the first-login display should run only once.

When it opens TreasureActivity, the hall builds a types array of labels indexed by room type. Index 2 holds treasure_room_type_wadou and index 5 holds treasure_room_type_wabi. The labels on screen come out swapped, so the type codes probably mean the opposite: 2 is wabi and 5 is wadou. I could remap the codes where each node's type is read, but the array is the single place that pairs a code with a label. Swapping its two entries fixes every room and touches nothing else.

The first-login branch checks WaWaSystem.showFirstTimeLoginInfo, user value 58 and noShow. It posts a delayed runnable but never clears noShow. If that code runs again before the delay fires, for example on a later data change or resume, it queues the display a second time. I will set noShow to false inside the branch, before posting, so a repeat call is shut out even while the first post is still pending. A test should log on as a new player and check that the shower starts once. It should then check that the hall comes back to the front with no second display queued, and that the treasure labels match their room types.